The BLE manager's send helpers pass bare numbers to say which kind of frame they build: 2 for a request, 1 for a post, 0 for an acknowledgement. The MTU failure path also reports a bare callback type, 1012. A reader cannot tell what these values mean without looking elsewhere, and they can drift from the names the SDK already defines for them. These call sites should use the SDK's existing named frame types and method constants. The bytes sent to devices and the callback types apps receive must stay exactly the same.

Right now `requestDevice`, `requestPureDevice` and the request-style async runnable pass `(byte) 2` to `sendDevice`/`sendPureDevice`. `postDevice` and the post-style async runnable pass `(byte) 1`, and `ackDevice` passes `(byte) 0`. In the MTU path, when the request can't go ahead, the code builds a `CallbackData` with callback type `(short) 1012` and status -4 and sends it through `dataCallback`. The comment there already says so, and says the given callback is left uncalled. Nothing is wrong with what goes out. The problem is that the meaning lives only in the method names around each literal, so one wrong digit would send a post where a request was meant, and nothing would catch it.

The package already has a `FrameType` type, and there is a `METHOD_SET_MTU` name reachable from this class, probably through `DeviceManager`. So I don't need a new enum or a local set of constants. Adding a private set here would make a second source of truth next to the shared one. I'll import `FrameType` and use `REQUEST`, `POST` and `ACK` at each call site, and use `METHOD_SET_MTU` for the MTU failure report. The status -4 has no name I know of, so it stays a literal for now. The comment about type 1012 stays accurate.

What I have to check is types and values. `sendDevice` and `sendPureDevice` take a byte frame type, so `FrameType.REQUEST`, `POST` and `ACK` must be byte constants, or whatever those methods accept. They also need to equal 2, 1 and 0. `setCallbackType` takes a short, so `METHOD_SET_MTU` must be a short equal to 1012. If it is declared as an int, this won't compile without a cast, and I'll see that right away. Any mismatch in value would quietly change the wire protocol or the callback type apps switch on, so I'll read both definitions before relying on them. Other literal frame types elsewhere in this class or its subclasses probably deserve the same cleanup, but that needs a separate look.

A test should pin behaviour that must not change. A request, a post and an ack should each produce a frame whose type byte is 2, 1 and 0, and the request-style and post-style async paths should match. The MTU failure branch should still send a `CallbackData` with callback type 1012 and status -4 through `dataCallback`, and should still not invoke the passed-in callback.